WebViewActivity still pulls its layout, view ID and title string from the old constant holders AppLayouts, AppViewIds and AppResources. The rest of the app is moving to the generated R resource class. This screen should resolve the same resources through R so it keeps building and matches its subclasses.

Right now WebViewActivity imports appres.AppLayouts, appres.AppViewIds and transitively.AppResources. It uses them in three places: onCreate sets the content view from AppLayouts.activity_webview, initWebView looks up the web view through AppViewIds.wv_common_webview_webview, and setPageTitle sets AppResources.privacy_policy. Subclasses such as ProxyInfoActivity and FeedbackActivity are switching to transitively.R in the same sweep, so this base class should too. That means using R.layout.activity_webview, R.id.wv_common_webview_webview and R.string.privacy_policy under a single transitively.R import. The resource names stay the same, so behaviour should not change.

Setting content, then readIntentUrl, then the web view before loadPageUrl keeps its order. FeedbackActivity now overrides setPageTitle rather than initTitle. That override only works if setPageTitle is the hook WebViewActivity actually calls, which I still need to confirm. A quick check should confirm three things: the activity inflates, it finds a non-null webView, and it shows the privacy-policy title for any URL.